The profile-area view models each launch their button and start actions with their own inline coroutine and job code. Notifications "Do not allow" and "Allow" should go through the same shared evaluation-action path as the other screens, so these actions behave consistently and live in one place.

Right now doNotAllow launches a DelayedStateUpdate in viewModelScope every time it is called, with no guard. allow is guarded by job == null: it stores the launched RequestPermissionUpdate job and hooks DispatchingLambda(this, 2) to its completion. The doc comments already call these EvaluationActionFunction 9 and 10. ProfileViewModel2 (7), ProfileViewModel (6), ContinueState (8) and NavigationState (11) are moving to the same pattern, so I route both calls through EvaluationActionFunction with the matching index and this. After that, viewModelScope and launch are no longer needed here, so those imports can go.

Before I delete anything, I need to confirm that action 10 keeps the single-request guard on job and still runs the DispatchingLambda step when the job completes. I also need to confirm that action 9 keeps its launch without a guard. Tests should check that a second allow while the first is running starts no new request, that the completion callback still fires, and that doNotAllow moves on after its delay.